The restore list screen, and the code that feeds it, is full of explicit casts. Items pulled from the backup item list are cast to RestoreItem, and results of account-removal futures are cast to Boolean, even where the types are already generic. The casts are noise that hides the real types and adds compiler warnings. Tidy them away so that the code relies on its declared generic types, with no change in behaviour.

In RestoreList, the preselection logic casts itemArray.get(1) or get(0) to RestoreItem before calling setButtonSelected((byte)1) and assigning selectedBackupItem. The two account callbacks unwrap future.getResult() via a cast to Boolean before calling booleanValue(). The sibling ItemListener, SettingsModel and ManifestClientResourceProxy have the same pattern. For this to compile without the casts, itemArray must be declared with RestoreItem as its element type, and the futures must carry Boolean. I probably need to confirm those declarations, and tighten any that are still raw types, since other files change alongside this one.

Dropping the casts changes nothing at runtime. The compiler inserts the same checkcast, and unboxing still happens through booleanValue(). So the existing null behaviour stays: a null result still throws NullPointerException, which the surrounding try block still has to handle. The ManifestClientResourceProxy comment about null from callResource no longer fits as worded, because it credits a cast that is gone, though the auto-unboxing to boolean still happens on return. I am deliberately not adding null guards or restructuring anything, so the edit stays purely cosmetic. The index logic, with position 1 preselected when size() > 1 and otherwise position 0, is untouched. A test only needs to confirm that the first real backup is still selected when backups exist, and that the placeholder is selected otherwise.